The event queue keeps a second internal queue of event-queue entry ids next to its events. Producers add ids when events arrive, consumers take them off in poll, and peek and remote-node notifications read the head. These run on different threads, but the id queue gets no protection of its own. Under load, ids can be lost, duplicated or read inconsistently, so the running-event bookkeeping and the database entries drift from the local events. Every read and write of the id queue should behave correctly when called at the same time from several threads.

Right now eventQueueObjectIdQ is touched from several places with no coordination. The enqueue path adds a fresh id in two branches: one where only an id is reserved with createEventQueueEntryId because an earlier event is still ahead locally, and one where the id comes back from the procedure result. poll takes an id off the head, and peek and notifyEventQueue read the head. notifyEventQueue is synchronized on the queue instance, but poll and peek are not, and the class itself extends ConcurrentLinkedQueue, so callers expect it to be thread-safe. If eventQueueObjectIdQ is a plain collection, which seems likely, concurrent add and poll can corrupt it or lose entries. Then EventQueuePollerTask.addRunningEvent and removeRunningEvent go out of step with the events.

I plan to guard each individual access with a synchronized block on eventQueueObjectIdQ itself. One option is to make poll, peek and the enqueue method synchronized on this, like notifyEventQueue. I don't want that, because peek calls updateEventQueueEntry, a database round trip, and poll and enqueue call into EventQueuePollerTask. Holding the instance lock across those calls would serialize database work and could tangle with the lock notifyEventQueue already takes. Another option is to change the declared type to a concurrent queue, but that touches the field declaration and any other code that relies on its current type. A small lock held only around add, poll and peek keeps the critical sections tiny and leaves the external calls outside them.

This does not make super.poll() and the id poll atomic as a pair, or super.peek() and the id peek. A thread can still interleave between the event operation and the id operation, and that pairing still needs a look. I also need to check the rest of the file for other uses of eventQueueObjectIdQ, such as an emptiness check behind the "non-empty queue" branch, or size or iteration calls. Each of those needs the same lock, or the protection is incomplete. peek still calls updateEventQueueEntry when the id is null, and the comment there says result.get(0) assumes exactly one row. I am not changing that behaviour here.

A test should run many producer threads offering events and many consumer threads polling at the same time. It should assert that no exception escapes, that every id added is removed exactly once, and that the set of running events is empty once everything is drained. A second check should have peek and notifyEventQueue running alongside poll, and confirm they never see a torn or stale head that causes failures.